When the radar settings dialog is dismissed after a unit change, it forces the callback to be the radar layout's own callback class. Any other RadarCallback implementation crashes with a ClassCastException. The dialog should instead tell whoever registered the callback that settings changed, through the callback contract, so other hosts can use the dialog safely.

Today onDismiss casts callback to GoWeatherRadarLayoutCallback and, when shouldNotify is set, reaches through its outer-instance field this$0 into the layout's refreshListener and calls onRefresh if that listener is non-null. The RadarCallback interface does not express this step, so the dialog is tied to one concrete type and to another class's private wiring. That is the cause of the ClassCastException for any other implementation. The null check on callback and the shouldNotify gate both stay. I want the notification to go through the interface: RadarCallback gets an onSettingsChanged method, and the dialog calls it directly. I am not widening the cast with an instanceof check. That would only avoid the crash silently while keeping the coupling to the layout's internals.

Other files need to change with this. GoWeatherRadarLayoutCallback has to implement onSettingsChanged. It probably forwards to the layout's refresh listener, keeping that listener's null check. Every other RadarCallback implementation also has to add the method. The dialog's import of the concrete callback class goes away, and the interface's doc comment should describe both notifications. A test should check three things. Dismissing with shouldNotify true calls onSettingsChanged exactly once on a plain stub callback, with no exception. Dismissing with shouldNotify false does not call it. A null callback is tolerated.